The click handler in VillageActivity stores the clicked view's id in a variable named `i`, a name that reads like a loop index and hides what it holds. It should have a descriptive name, matching the readability cleanup of similar single-letter names elsewhere in the project. Behaviour must stay the same.

Today onClickView reads v.getId() into a local called `i`. It then compares that local against R.id.tv_org, iv_hometown, tv_rule, tv_model, tv_law and iv_upload to choose which screen to show, or to toggle the options when isLeader() is true. The logic is fine. The only problem is the name: `i` suggests a counter, not a view id, so a reader has to look back to see what is being compared. I'm renaming it to `id`. That says exactly what it holds and doesn't shadow anything I can see in this method.

I'm keeping the if/else chain rather than turning it into a switch. Depending on the module setup, R.id values may not be compile-time constants, and the rename should stay behaviour-neutral. The same rename belongs in VillageMomentsDetailsActivity's onClickView. It also fits the other renames in this cleanup: `checked` to `newer`, `b` to `valid`, and `title0..2` to descriptive names. No test beyond a compile and a quick click-through is needed, since dispatch is unchanged.